In the coupon goods picker, tapping "select all" once the goods have loaded does not check anything. The adapter's section rows carry the kind and that kind's list of goods, but the select-all code expects something else in those rows, so the kinds and their goods stay unchecked. The screen has to stay open when nothing has loaded yet. Once goods are loaded, select all (and deselect all) should set the check state on every kind and on every good under it, so that the choice actually takes effect.

Today setSelectAll returns early when memberGoodsSelectAdapter is null, which covers the case where nothing has loaded. Otherwise it walks the rows. For each row of type 1 it casts the first param to TreeNode, takes its origin as an Action, and sets the check value. It then iterates the TreeNode's children and treats each child's origin as an Action too. The section rows this adapter actually gets do not fit that. Their first param is the KindMenu itself and their second is the List<SampleMenuVO> of that kind's menus. The TreeNode/Action casts match some other tree-based picker and not this data, so a loaded list probably fails on the first section row.

I'll read the rows the way they are built. The first param becomes a KindMenu and gets setCheckVal. If the second param is non-null, I cast it to List<SampleMenuVO> and set each menu. I'm not adding a separate pass over type-0 rows. Those rows hold the same menu objects, so setting the list entries updates them too, and the doc comment should say this. A null goods list is skipped. A null first param would still fail, but sections always carry a kind. The cast to List is unchecked, and that's acceptable because the adapter builds these rows. After this, the Action import is unused and can go. I leave TreeNode's import alone for now, since other code in the file may still use it, and that needs a look.

A test should pin down two cases. First, with no adapter, select all leaves the screen open. Second, with an adapter holding a section (a kind plus a list with one SampleMenuVO) and an item row that shares the same objects, clicking btn_select_all checks both the kind and the good.